The level score getter and setter in Data each build the storage key into a throwaway local variable before using it once. This adds noise without adding clarity. It would be nicer to read with the key built inline, and stored scores must keep their current key format and default.

Right now getLevelScore builds a local String k from LEVEL_SCORE_KEY plus the id and passes it to manager.getInt with a default of 0. saveLevelScore does the same with manager.saveInt. Each local is used exactly once, so it only adds a line and a name to track. The nearby comment already explains the key format, using level 3 as "lsk3" as the example. I'll pass the concatenation straight into the manager calls. I'm not pulling out a shared key-building helper because two one-line methods don't justify it. The EllipseConverter polygon return gets the same inline treatment.

Behaviour has to stay identical. The key string is the same concatenation, the default stays 0, and the value saved is still s. The thing to confirm is that a score saved under an id reads back under that same id, and that an unsaved id still returns 0.